The seat manager's accessor for a floor's standing, not-yet-seated units has a name ("garrison") that doesn't say what the list holds. Callers such as the camera code already call that list "activeWaiting" next to the seated list. The accessor should be named for waiting units so readers stop misreading it.

In this class the accessor is used twice per map. At night, when flags 2 and 1 are both clear and the viewport is not active, it fetches the list for mapId and walks each Creature. In daytime with flag 2 set, it walks the same list again by variant. That behaviour is fine. Only the name is wrong: other callers use the result as waiters, clerks or activeWaiting, beside getCreatures for the seated list. I'll rename the accessor to getWaiting without touching what it returns.

I prefer a plain rename to a delegating alias, because an alias would leave two names for one list and the old one would keep spreading. The rename has to reach every caller at once or the build breaks. That means Creature, IsoCamera, EffectSprite, StoreState, GameState and the camera, menu and dialog tests. The existing tests already compare clerk counts before and after saves and store extensions, so they should pass with only their calls renamed. That would confirm the rename alters nothing but the name.